The feed adapter for favorable posts does not line up with the rest of the app. Its click handlers send events through an EventBus method named `c`, whose meaning is unclear and which does not match the library's public posting call. It also still uses the old area model type for a publisher's workplace and hometown. Taps on avatar, nickname, chat, share, images and "show all" should reliably deliver their events. The hometown and workplace rows should keep working with the current user model. The sibling adapters are being brought into line the same way.

Each view holder in FavorableAdapter has an onClick that switches on the view id. Avatar and nickname taps hand the publisher's UserInfo to `EventBus.getDefault().c(...)`. Chat taps send a ChatMsg wrapping that UserInfo. Share taps send a ShareWxMsg built from `getShareDTO()`. Image taps send a BigPhotoMsg with a 1-based index. The single-image holder always sends 1. The three-image holder sends 1, 2 or 3 to match the thumbnail. The name `c` is unclear. The greenrobot EventBus API that the rest of the code is moving to exposes `post`, so these calls probably do not resolve against the library at all. At best, the call site hides what it does.

The second problem is the area type. The binding code near the end of the file reads `publisher.getWorkplace()` and `publisher.getHometown()` into variables typed AreaInfo, imported from the model package. PeopleAdapter is switching to `com.velreren.xiangyin.model.base.AreaData` for the same two getters. So UserInfo probably returns AreaData now, and the old declarations would no longer type-check. I only need `getName()` from these objects. I still want to confirm that AreaData keeps that accessor before relying on it.

I am not wrapping the bus in a helper, and I am not adding a typealias-style shim that keeps `c` around. Either would add a layer that the sibling adapters do not use. RecruitAdapter, BusinessAdapter and PeopleAdapter are all moving to plain `EventBus.getDefault().post(...)`. PeopleAdapter even uses the fully qualified `org.greenrobot.eventbus.EventBus`. Matching that form keeps every adapter readable the same way. It also means subscribers need no changes, because the posted objects stay the same: UserInfo, ChatMsg, ShareWxMsg and BigPhotoMsg, with the same indices. For the area type, I change the declared type and the import, and nothing else. The null checks and the rule for which row to show stay as they are. The home-plus-work row appears only when the workplace is non-null and has a non-null name. Otherwise only the hometown row is visible and the work row is gone.

Most edge cases here are about keeping behavior the same. A workplace whose name is null must still fall through to the hometown-only branch. A null hometown must still leave its text alone rather than throw. I also need to keep the 1-based BigPhotoMsg indices, since the comments and the big-photo receiver depend on that numbering. Posting a null `getUserDTO()` or `getShareDTO()` is not something I am changing. It still needs a look on the subscriber side.

Beyond this file, every other `.c(` or `.a().c(` call on the bus has to become `getDefault().post(`. Every AreaInfo reference has to move to AreaData, including anything that implements or extends the old class. I should search the whole project for AreaInfo and the short bus calls rather than trust the adapters I know about. The image loader rename in RecruitAdapter, `loadImageWithSize` to `loadImageSized`, is part of the same cleanup. Any other callers of the old name need the same treatment.

A test should pin down the events that clicks produce. Clicking the avatar or nickname should post exactly the item's UserInfo. Chat should post a ChatMsg carrying it. Clicking image slots one through three in the multi-image holder should post BigPhotoMsg with indices 1, 2 and 3. A registered test subscriber on the default bus can capture these. For binding, a user with a named workplace should show the home-plus-work row. A user with no workplace, or with a workplace whose name is null, should show only the hometown row.